When a station is playing with an image and I tap pause and resume on the player notification several times, the notification doesn't reliably keep up. It sometimes shows a status or button set from an earlier state, and its buttons can stop working. The station image also comes and goes between repaints.

After every state change, the notification should show the current status (paused or playing) with buttons that still work. The station image should stay in place. This is the main way people control playback without opening the app, so it has to track the real state.

Right now `showPlayNotification` cancels notification 8409, builds a fresh notification with its status text and buttons, and hands the image load to `imageLoader.displayImage` with a new `NonViewAware` target on each call. Every outcome except `onLoadingStarted` ends in `startForeground(8409, ...)`: failure, completion with or without a bitmap, and cancellation. Because of the cancel at the top, nothing is shown until one of those callbacks runs. The callbacks are not tied to the call that started them.

That is the cause. Pause then resume calls `showPlayNotification` twice in quick succession, and each call starts its own load. If the pause repaint's load finishes after the resume repaint's load, the older notification is posted last. It carries the paused status and the buttons built for that state, so the shade disagrees with the player and the visible buttons are no longer the live ones. The loads also appear to run without memory caching, since each repaint seems to fetch the image again. That widens the window for reordering and may explain the flickering image.

I want two things. First, a generation counter on the service, an `AtomicInteger` bumped right after the cancel. Each call captures its value as `repaint`. All the image callbacks go through one small helper, `postPlayNotification`, which calls `startForeground` only if its `repaint` still equals the counter's current value. Older callbacks then simply drop their notification, and the newest one wins whatever order they finish in. The atomic type costs nothing and covers the case where the increment and the check run on different threads. Second, I pass display options to `displayImage`: `ImageDownloader.thumnail`, which I expect enables the memory cache; I still need to check that it does. With the cache on, every repaint after the first should be answered at once and in call order, so the counter rarely has to drop anything and the bitmap is reused.

I considered cancelling the previous load instead. The existing comment already explains why loads keyed by URL went wrong: an overlapping load of the same image was cancelled and lost its bitmap. Each call now deliberately gets its own target, so there is no handle to cancel by. Posting immediately and updating later would bring back flicker and double posts. The counter is the least invasive option and keeps the per-call targets.

Edge cases:
- Dropping a stale post is harmless, because a newer repaint has always been started and every outcome except `onLoadingStarted` posts.
- The latest call still posts on failure or cancellation, just without the bitmap.
- The counter is bumped before the branch on whether there is an image URL. So when a repaint has no image, a load still in flight from an earlier repaint is also suppressed.
- Both builder paths need the change: the `notiBuilder.build()` one and the prebuilt `noti` one.
- The comment above the callbacks should say they post through the new helper rather than calling `startForeground` directly.

The test should play a station that has an image URL, then loop several pause/resume rounds through the notification's own buttons. After each click, it should check that `txNotiStatus` shows the pause string, then the playing string. That proves the buttons in the shown notification are live. After each resume, it should also check that `ivNotiChannel` holds a `BitmapDrawable`. Repeating the rounds is what exposes out-of-order posts.